When an APK download is requested again and the earlier download for that entry already completed, nothing happens, even if the downloaded file has since been deleted or is corrupted. In that case the download should be restarted so the user can still get a usable APK.

Right now, when a download is requested for an entry already in downloadMap, the code checks queryStatus on the existing task. STATUS_FAILED and unknown statuses remove the entry and enqueue it again. A running download only shows the "bb_downloading" toast. STATUS_SUCCESSFUL simply returns. That return assumes a completed task still has a good file on disk, but the user or the system may have removed the file, or it may be broken. The request then silently does nothing.

I am moving STATUS_SUCCESSFUL into the same branch as failure and default, so the entry is removed from downloadMap and enqueueDownload runs again. The comment gets updated to match. This only holds up if the code that reaches this point has already handled the case of a valid existing file, for example by installing it directly. Otherwise a good APK would be downloaded again. I still need to check the caller for that. A test should cover a successful task whose file is missing: it should be enqueued again. A task still downloading should only show the toast.